On the product screen, the footer's cart button does not open the shopping cart. It opens a web view of the buyer-protection page. Tapping it should take the user to the cart screen, so they can review what they have just added.

Right now ProductCommandHandler handles ProductCommands.OpenCartCmd by calling navigateToWebView with a site URL built by ScreenUtils.buildSiteUrl from appPrefs.fmEnvironment.baseUrl and "buyer-protection", titled with R.string.buyer_protection. So the command's name and its behaviour disagree. This is probably a copy-paste from the buyer-protection action. The fix is to return a navigator action that calls goToCart(). That routes through the Navigator like the other commands do, so it doesn't build a URL or push a WebViewController for a cart page. The ScreenUtils import is then unused and should go. appPrefs and resourceManager still need a look before I touch them, since other branches probably use them.

The test in ProductScreenTest should open a card, wait until the presenter state has a product, and click R.id.btnGoToCart. It should then wait until the top of the router backstack is a CartController and assert that. This pins down that the button now lands on the real cart screen and not on a WebViewController.